Null checks across the app's adapters, view holders and listeners go through several different NullChecks helpers, imported from different packages. The slider view holder is one of them. The codebase should use a single standard set of null-check intrinsics consistently, so the helper classes need not be kept and kept in agreement.

SliderViewHolder's constructor looks up img_background and passes the result to NullChecks.checkNotNullExpressionValue with the label "findViewById(...)". It then casts the result to ImageView, which throws ClassCastException if the view is some other type. The NullChecks it uses lives in an intrinsics package. Other classes import a NullChecks from util, checks or app.checks instead. That is duplication with no clear owner. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, so the simplest fix is to point every call site at it.

In this file that means swapping the import and the one call. The label string and the cast stay as they are. The same swap applies to the slider adapters, the tab pager, the recycler adapters and the listeners. The Kotlin stdlib must be on the classpath. Whether the old helper classes can then be deleted still needs a check for any remaining callers. A test should confirm that a missing img_background still fails fast with an exception naming "findViewById(...)".